The order screens build their "confirm receipt" and "delete order" confirmation dialogs in local variables called `dialog1` and `dialog2`. Those names say nothing about which prompt they hold. Readers have to trace the content string, such as "是否确认收货？", to learn which dialog they are looking at, and this gets confusing in handlers that already have another variable named `dialog`. Please give these local dialog variables names that describe their purpose, consistently across the order detail activities and the order list fragment. Behaviour must not change: same text, same buttons, same cancel settings, same click handling.

In this activity, `dialog1` is declared in two places. One is the `case 5` branch (确认收货). The other is a later branch that runs only when `sapShipmentOrderIds` is a non-empty collection. Both create a `CommonDialog` of `DialogType.TWO` with the content "是否确认收货？". Both then configure it through the fluent builder, set it cancelable by outside touch and by back, and attach button listeners through `setOnBtnClickL`. A comment in the first case notes that the first listener belongs to the "取消" button and does nothing. The name `dialog1` suggests an ordering or pairing that doesn't exist. It is simply the receipt confirmation.

I'm naming it `receiptDialog` in both places. It says what the dialog asks, and the two declarations live in separate scopes, so reusing the same name there doesn't clash. I considered a name like `confirmDialog`, but confirming is what every one of these dialogs does, so it would be almost as vague. The other order screens need the same treatment to keep naming uniform. In the order details activity, `dialog1` becomes `receiptDialog`, and the delete prompt's `dialog2` becomes `deleteDialog`. In the order list fragment, the `final` `dialog1` in its case 5 becomes `receiptDialog`.

This is a pure rename. Every use after the declaration has to follow: the builder chain, `setCanceledOnTouchOutside`, `setCancelable`, and `setOnBtnClickL`. I still need to check the bodies of the anonymous `OnBtnClickL` handlers for references to the old name, for example a `dismiss()` call. Any missed reference would either fail to compile or, worse, bind to some other variable of that name in an enclosing scope. In the fragment the variable is `final`, so inner classes may capture it, and those uses need the same check. Near the fragment's case 5 there is a separate `dialog` variable, and it must stay untouched. I should also make sure the new names don't shadow any field with the same name in these classes.

No test should notice a difference. Compiling the project is the main check. Beyond that, a quick manual pass over each dialog should confirm the same text, the same cancelability (cancelable in the detail activity and the fragment, non-cancelable in the order details activity), and that only the intended button sends its request.